The story viewer fragment with the view pager no longer compiles against the current UI library. The navigation bar config now takes differently named parameters, and analytics tracking has to go through the atomic library's tracking provider rather than the UI lib bridge delegate. The fragment should build again, keep the transparent nav bar with light icons, and keep sending the same tracking events.

Today ZStoryParentFragmentWithViewPager configures the navigation bar with NavigationBarConfig(navigationBarColorRes = …, iconStyle = …). It reaches analytics through UiLibBridge.delegate?.provideAnalyticsTrackingHelper() in three places. The first is the pause path, which validates "page_success". The second is the action-tracking method, which sends actionType and view_time in seconds. The third is the media-player ready callback, which validates "SOUND_PLAYED". The config's parameters are now colorRes and navigationBarIcon. Tracking is meant to come from AtomicLibInit.getTrackingProvider(). The UiLibBridge delegate seems to be narrowing to UI-kit concerns: in CallbackDispatcher it now supplies isDeviceRooted() directly.

The fix is a rename at each call site, with no change in behaviour. I keep the safe-call chains because getTrackingProvider() returning null still has to mean nothing is tracked. I could add a local helper that wraps the lookup, but three direct calls stay readable and match how other call sites probably use AtomicLibInit. The values stay exactly as they are: R.color.color_transparent, NavigationBarIconStyle.LIGHT, the event strings, and the map keys. viewTime still uses integer division, so 4500 ms still reports 4. I still need to check the imports; AtomicLibInit probably needs importing here, and UiLibBridge may now be unused. A test should confirm the provider receives "page_success" and "SOUND_PLAYED", that track gets the same map, and that a null provider does not crash.